The car management screen still looks up the current community through the old smart-door business service. Community lookup now belongs to the community family service, and the personal center already uses it. In a build where only the community family service is registered, the car screen finds no service, so it never learns the community id and never loads the car list. The screen should get its community from the community family service and keep working with the current car API and car view contract. Listing, paying, deleting and cancelling a delete must all still work.

Right now CarManagePresenter's constructor asks ServiceLocator for AbsSmartDoorBusinessService and keeps it in smartDoorService. The comment says that when no such service is registered the field is null and loadCommunityInfo does nothing. After that, the community id is stored as projectId and used for every car request. So the whole screen depends on that one lookup. If the smart-door service is gone, the screen is dead.

The cause is that community data has moved behind AbsCommunityFamilyService, together with its own CommunityInfoBean. The personal center presenter now resolves that service and calls loadCurrentCommunity on it. I will point the car presenter's imports, field type, cast and findService key at AbsCommunityFamilyService and its bean. I will keep the field name smartDoorService so the rest of the presenter stays as it is. The call that loadCommunityInfo makes on the service still needs a look. It has to match the new service's method, probably the same loadCurrentCommunity that the personal center uses. The null guard stays, so an unregistered service still means no requests, not a crash.

The car API and the view contract have been renamed along with this, so the presenter has to follow. The list request becomes queryCarInfo. The pay-page request becomes requestPayPage, which CardActionListener's openPayPage also uses now. Deleting a car becomes deleteResident. The arguments stay the same: the community id alone for the list, community id plus resident vehicle id for the pay page, or community id plus the item's _id for delete. On the view side, ICarInfoView's onDeleteDialogClosed is replaced by refreshList. The presenter calls it in the same two places as before. One is after a successful delete, right after showCarList with the shortened itemList. The other is in onCancelClick, where the comment says it lets the view reset its delete state. I could keep a separate delete-closed callback on the view. But having two entry points for the same reset is redundant. I also need to check that every ICarInfoView implementation handles refreshList so that it leaves delete mode, and that it does not start a second list request right after showCarList.

For edge cases: the delete success path still checks the response map, removes the item at position, and only then touches the view, with view null-checks kept. The errMsg branch stays as it is. The pay-page call still passes getCommunityId(), which depends on the community having loaded first.

A test should check a few things. With no community family service registered, no car request is made. With a stub service that returns a CommunityInfoBean, queryCarInfo is called with that community id as projectId. A successful deleteResident removes the row, then calls showCarList and refreshList. Cancelling the delete dialog calls only refreshList. Both the pay action here and the one in CardActionListener should reach requestPayPage with the community id and the vehicle id.